The image-picker flows pass a bare 188 as the request code and match it in onActivityResult. This file and several other screens do the same, some also using bare 1 or 2 for selection mode. The numbers are opaque and can drift out of step with each other. The code should use the picker library's own named values so the request and the result handling always agree.

This file has two picker launches, both ending in forResult(188). onActivityResult switches on requestCode and handles case 188 only when resultCode is RESULT_OK. It reads the first LocalMedia and uploads it only if isCut() is true. Any other code, or a cancelled pick, is ignored. The magic number ties the sender to the receiver, and nothing checks that they match. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Pointing all three sites at it keeps them in lockstep with the library. I'm using the library constant rather than a private one because the other presenters and activities need the same value, and a local constant would just duplicate it.

The case label has to be a compile-time constant, which it probably is, since it is a static final int. The behaviour stays the same if CHOOSE_REQUEST equals 188. A test should drive a picker result through onActivityResult and confirm a cropped image reaches the upload path. The same swap applies in the other picker screens, including selectionMode(1)/(2) → PictureConfig.SINGLE/MULTIPLE, with the PictureConfig import added where it is missing.